After a refresh the stored news should be replaced by the freshly fetched articles and the edge panel told about it. The refresh code in NewsRepo is being reworked to use the rss parser's named article fields, and that storing step should be reusable.

Right now NewsRepo.getNews does the replacement inline in a withContext(Dispatchers.IO) block. It clears the database through clearFromDb, clears the cached feeds, inserts each ArticleWrapper's articles under its feed title, and then calls notifyWidget. Other refresh paths probably want the same sequence. Keeping it inline in the liveData builder ties it to that one flow. So I'm moving it into a top-level suspend function next to getNewsBlock in the db package, taking the repo and the wrapper list. The cache helpers now live in app.ads, so the import there has to follow.

The order still matters. The DAO's deleteAll and clearFeeds run before any inserts. insertArticles merges new items into loadFeeds, so the cache would otherwise keep stale items. The widget is notified only after everything is stored. A test should check that after a refresh the DAO and the cache hold only the new articles, de-duplicated by url.